In the chat screen, the bottom picker handler matches the tapped option against the bare numbers 0, 1 and 2 to choose between the camera, the gallery and video recording. If the picker adapter's item order changes, the wrong action silently fires. The mapping should follow the adapter's own definition of its items.

Right now onBottomPickerClicked in ChatActivity switches on position with literal cases 0, 1 and 2, which call startCameraIntent, startGalleryIntent and startVideoCameraIntent. That only works as long as the picker lists its items in exactly that order, and nothing in the activity ties the numbers to the picker. BottomPickerAdapterNew, in the chat_adapters package, is probably where the items get their order, and it exposes CAMERA, GALLERY and VIDEOCAMERA. I'll import it and switch on those names so the activity and the adapter share one source of truth.

Those names have to be compile-time int constants (static final) for switch cases, and their values must still be 0, 1 and 2 in camera, gallery, video order, or behaviour shifts. I still need to check that they are distinct and that the adapter reports positions using them. The default branch stays as is. A test should pin down that clicking each adapter constant launches the matching intent.